The rule body evaluator no longer fits the APIs around it. Neighbouring code now works with a predicate table resolver where this class expects the old `Dependency` type. Cursors report rows and end of data under new names. A successful binding result has also been renamed. The visiting variant built by the factory no longer matches its new constructor. The evaluator should again compile and run inside the new rule operator pipeline, which builds evaluators through `create` and drives them as generic operators. Derived tuples must still go to the stratum as before.

Today `RuleBodyEvaluator` holds a `Dependency` as its plan, and its constructor and the static `create` factory both take one. In `evaluate`, it opens its `Cursor2`, reads the row array through `getValues()`, loops until `isExhausted()`, and switches on each `LiteralBinding.bindValues` result. When the result is `TRUE`, it adds the binder's values to the stratum. When a visitor is supplied, `create` returns a `VisitingRuleBodyEvaluator`. The surrounding code has moved on. `RuleOperatorBuilder` and `DeltaPredicateEvaluator` pass a `PredicateTableResolver`. `ListeningRuleProcessor` now extends this class and takes a `RuleVisitor`, a `BindingContext`, a `PredicateTableResolver` and a `TableCache`, which matches this constructor once the plan type changes. The cursor and binding vocabulary has probably been renamed along with these types. As things stand, this class is the piece that does not compile.

The fix is mostly renaming. The plan field, the constructor and `create` switch to `PredicateTableResolver`. The cursor calls become `getRow()` and `isAfterLast()`. The case label becomes `SUCCESS`. The visiting branch of `create` returns a `ListeningRuleProcessor`, which brackets `super.evaluate()` with `ruleStarted` and `ruleFinished`. I could have kept the old names as aliases on the cursor and the binding enum, but that would leave two vocabularies in the code. Since the builder already speaks the new one, following it is cleaner.

The pipeline appears to drive operators through an `execute()` entry point. I'll add a public `execute()` that only calls `evaluate()`. Because it dispatches virtually, a `ListeningRuleProcessor` still reports to its visitor. The array is fetched once before the loop, so the cursor must keep filling the same array on each advance. That holds if `getRow()` keeps the contract `getValues()` had, which I still need to check in `Cursor2`. The `EMPTY` case and the `finally` block that closes the cursor stay as they are. An empty cursor should leave the iteration count at zero and still close cleanly.

Beyond this file, I still need to confirm a few things. `BindingResult`, or whatever enum `bindValues` returns, must define `SUCCESS`. `Cursor2` must expose `getRow` and `isAfterLast`. Nothing else may still construct `VisitingRuleBodyEvaluator` or pass a `Dependency`. A test should build an evaluator through `create` both with and without a visitor. It should check that tuples with a successful binding reach the stratum and that empty bindings add nothing. It should check that the visitor hears start and finish exactly once per `execute()`, and that the cursor is closed even when evaluation throws.